HomeNewServerAdapter still carries an explicit (ImageView) cast on the cover view that it passes to GlideUtils.load, plus an import used only for that cast. It is leftover noise. The code should read cleanly with no change in behaviour, as part of a wider cleanup of the home adapters.

In convert, HomeNewServerAdapter fetches R.id.iv_game_cover through holder.getView and casts it to ImageView before handing it to GlideUtils.load. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView in this adapter library is probably generic in its return type, so the compiler can infer ImageView from the target parameter of GlideUtils.load. That makes the cast redundant. I still need to confirm that GlideUtils.load takes an ImageView, or a type it can infer, and that there is no overload where dropping the cast picks a different method or makes the call ambiguous.

I drop the cast and the now-unused import. I leave the background Drawable handling for the time label alone. This matches the same cleanup in HomeGameRankAdapter, where the LinearLayout cast goes. Behaviour should not change, so a clean compile and a quick look at the cover image in the new-server list are enough. No dedicated test is needed.